The codebase reaches the same concepts under several names. Logging goes through AppLog in some places, Logger in others and MIUIBackgroundActivityStartValues in others. The audio focus class and the main screen binding also go by more than one name. This makes the code hard to read and hard to search. Everything should settle on one consistent name per concept, and behaviour should not change at all.

In ToastRunnable, mode 0 logs through AppLog.printLine when the audio engine stops unexpectedly while talk is in progress. It reads AppLog.LOCK into an unused local. It holds the focus object as an AudioFocusHelper and the view binding as a MainBinding. The coroutine continuation logs through Logger, and the focus listener and manager log through MIUIBackgroundActivityStartValues, a name that is unclear and says nothing about logging. The focus class itself is already AudioFocusManager, so the AudioFocusHelper local type here is out of step with it. The plan is one logger name, AppLogger, plus AudioFocusManager and ScreenBinding throughout. I am also renaming AudioUsageProvider to AudioSettings inside the focus manager. In the continuation, the silent-failure path calls abandonFocus2, which moves to abandonFocus.

This is a pure rename. It is not a wrapper or an alias left behind for the old names, because keeping both names is exactly the confusion I'm removing. The field names stay the same, such as mainActivity.audioFocusHelper and binding. Only the types change, so the call sites keep compiling once the field declarations in MainActivity use the new types, and I still need to check those. The log levels, tags and messages stay exactly as they are. A build is the main check: any stale reference to AppLog, Logger, MainBinding or AudioFocusHelper should fail to compile. A test could pin down that the mode 0 path still cancels and nulls countdownTimer and emits the level-5 "Hey!Main" line.